The Yotto winner list (YottoWinnerListAdapter) loads every image through Picasso's old static entry point, Picasso.with(). That includes each winner's circular profile picture and the prize image with its priority tiers. With the Picasso version the project now builds against, this call is no longer the supported way to reach the shared instance, so the adapter needs updating. The goal is for the winner list to build and keep loading images exactly as it does now, with the same placeholders, transforms, priorities and loading/loaded view switching.

Today the adapter uses Picasso.with() in four places. In the row setup it loads the first winner's getProfilePicURL() with a PicassoCircleTransform and the settings_personal_icon placeholder into holder.iv_user. In setImageView it switches the animator to child 1 and then picks a priority from count: HIGH when count <= 5, NORMAL when count > 5 and < 10, otherwise LOW. Each request uses a Callback.EmptyCallback that returns the animator to child 0 on success. The only problem is the entry point. The library now exposes its singleton through Picasso.get(), and the old accessor probably does not resolve against it.

The smallest correct fix is to swap with() for get() at each call site and leave every builder chain and callback alone. I considered wrapping Picasso access in a helper so a future upgrade touches one place. But the other adapters and fragments use the same inline style, and I'm changing them the same way in this pass, so a helper would be a separate refactor. The priority thresholds, the circle transform and the placeholder stay as they are.

The Callback interface may have changed shape in the newer library. In particular, onError may now take an exception argument. The overrides in this adapter and in the sibling adapters and fragments still need a look so they actually override, rather than silently defining an unrelated method. To check the result, the project should compile. In the winner list, profile pictures should still appear circular with the placeholder showing first. Rows at each of the three count tiers should still flip from the loading child to the image once the load succeeds.